The album test in JobsTest depends on which tests ran before it. Images left in memory by an earlier test load instantly, so the scroll check on the title bar runs against a different layout than it would on a fresh start. The test needs to behave the same in any order and as a new app process would.

Right now the test asserts that the title bar starts translated up, then scrolls `images` by 150 and expects `getTranslationY()` to come back to 0. Glide is a process-wide singleton, so a bitmap cached by an earlier test can be delivered at once, before its view is measured. Cold loads arrive after layout instead. Which of these happens depends on test order, so the item heights and the scroll response do too. I plan to reset Glide in AppTest's setup. Its `tearDown` is not public, so I will call it through reflection. Clearing the memory cache alone would probably not be enough, because other shared Glide state could still leak between tests.

With Glide reset, images load asynchronously, and the scroll could fire before they are on screen. Before scrolling, the test should wait until `images` has five children and children 1 through 4 each have a drawable in their `R.id.iv` view. Child 0 is left out, probably because it is the header rather than an image item. The test should then show the title bar returning to 0 regardless of which tests ran first.